The runner's "wifi" command puts the phone on a network only from the app's side. Android tells the app, and the scan list is filled. The replacement server never hears which network the phone joined. So any device behaviour that depends on it, such as a plug's or light's hotspot page answering while the phone is on that hotspot, cannot be tried by hand. The test helper already tells the server. The "wifi" command should do the same, without printing extra output. The "post" command should still print the server's answer as it does now.

Today `wifi` takes the SSIDs after the command word. It marks the first as connected and puts the rest in the scan list, working only on the Android side through the `WifiManager`. Nothing reaches the replacement server, so the server's idea of which network the phone is on goes stale. The other side of this work already does it: `Screens.onWifi` posts to /stub/wifi with the first SSID before it touches the `WifiManager`. The new `mqttLightIsFoundThroughItsOwnPage` test relies on that, because the device answering is chosen by the hotspot the phone joined. The runner has to match it, or hand checks of the same flow act differently from the tests.

There is already a `post(path, text)` helper that builds the JSON from `pairs(text)` and sends it, so `wifi` should reuse it and not open its own connection. The snag is that `post` prints the server's reply itself through `say`. Called from `wifi`, that would add a "server …" line to every wifi command. So I make `post` return the answer string, and the "post" command prints it with `say(post(...))`. Output for a manual post stays the same, and `wifi` can ignore the reply. `wifi` then has to declare `throws Exception`. The dispatcher probably copes already, since `post` threw before, but I should check how a failure surfaces there.

Edge cases: `wifi` with no names still gives a one-element array from the split, so `ssids[0]` exists but is empty. That would post an empty SSID, and it needs a look. The text I pass is probably in the key=value form `pairs` expects; I'll confirm that against `pairs`. A test should pin down that after `wifi` the server knows the first SSID, and that `post` still prints "server", the code, then the body.